On the phone register/login screen, two quick taps on "get code" each send an SMS code request, because the tap guard only takes effect once a reply arrives and the countdown starts. Also, after a login request fails, the login button stays dead, so the user is stuck on a screen where back is disabled. The countdown timer also keeps running after the screen is gone. Wanted: one code request per tap burst, a login button that works again after any failed try, and no countdown left running after the screen closes.

Today onClick guards the code button with `time==60`. The field is only lowered inside the TimerTask, and that task is scheduled in the success callback of `sendCode`. Between the tap and the server's reply, `time` is still 60, so a second tap passes the guard and calls `sendVerifyByPhone` again. The fix has to close the window that opens before the reply. Guarding only the countdown itself is not enough.

I want to block the button itself. I will call `setClickable(false)` right before `IApi.getInstance().sendCode`, and make it clickable again in two places: the Fail callback, and the posted runnable that resets the text and background when the countdown reaches zero. The login button already works this way. I could instead drop `time` below 60 before the request, but the doc comment says 60 means idle. The Fail path also relies on `time` staying 60 so the user can retry at once. Overloading `time` would blur that meaning. The `time==60` check stays as a second guard. `time` is written on the Timer thread and read on the UI thread, so I'll make it volatile.

The login button is set non-clickable before `login()`. According to its comment, it is only re-enabled when a length check fails. In the Fail callback, the dialog is dismissed and a "网络异常" toast is shown, but the button stays dead. The JSONException branch only dismisses the dialog and prints the stack trace. It shows no toast and leaves the button dead. Both branches should show the network-error toast and call `setClickable(true)`. A rejected code may come back through `getData` rather than Fail. I still need to check that branch and make sure it leaves the button usable too, because the test depends on it.

The Timer is a local `t` inside the success callback. Nothing can cancel it, so after the activity is destroyed it keeps ticking and posting to views. I'll turn it into a field and add `onDestroy` that cancels it when it is not null. It is null if no code was ever sent. The point-phone login screen has the same local Timer, the same unguarded button and a Fail path that needs to re-enable it. It gets the same treatment. The register screen's timer should also be cancelled on destroy. When the player presses the enter button there, the timer should be cancelled too, so the countdown does not log in a second time.

One edge case is a code request that succeeds and is then followed by a second sendCode. Because the button stays non-clickable through the whole countdown, that cannot happen now. The other edge case is the screen closing mid-countdown. Then the button never comes back, but the view is gone anyway, so that is fine.

The test has to send real touch events through dispatchTouchEvent. `performClick` ignores the clickable flag, so it would hide exactly what I'm fixing. The test should tap "get code" twice before the reply arrives and check that the server issued the code and that exactly one "sent" toast appeared. Next it types a wrong code and taps login, then waits for the error toast. Last, it types the right code, taps login again and checks that the login goes through, proving the button came back after the failed try.